Code that updates view-model observables calls single-letter methods such as `i(...)` and `k(...)` on the LiveData fields. A reader can't tell whether a write is synchronous or posted to the main thread. Loading flags and result streams across the view models and callbacks should use the readable LiveData method names, so intent is clear and reviewable.

In this lambda, the grievance list result toggles `loading` on the view model through `loading.i(...)`. An empty or null list sets it false and posts the "not available" message. A non-empty list sets it true and clears `messageField`. Elsewhere the same opaque pattern appears. `i(...)` is used for loading flags, and `k(...)` is used for success and error payloads. The shared callback also types its target as `C_2`. I'm reading `i` as the synchronous setter and `k` as the posting one, so I'll map them to `setValue` and `postValue` respectively. That keeps the current threading behaviour rather than normalising everything to one method. That matters because `setValue` must run on the main thread, and swapping it for `postValue` would make loading updates asynchronous.

This file only needs its two loading writes renamed. The true/false branch logic and the `messageField.c(...)` calls stay as they are. The other callbacks and the shared callback's field type have to change in step. A test should pin down that `loading` ends false with the error message set for null and empty lists, and true with the message cleared when items exist.